The subject/grade picker's callback is changing from taking the selected Content as a plain parameter to running with Content as its receiver. The knowledge-point screen's selection handler has to follow so the module compiles. It must keep filling the same model fields and reloading as before.

Right now ZSDXXActivity opens SelectSubjectGradeDialog with a lambda that names its argument content. It reads content.childs: entry 0 supplies educationId from parentId, plus gradeId and gradeName. Entry 1 supplies subjectId and subjectName. Any missing value falls back to an empty string. The dialog's listener type is becoming Content.() -> Unit. The named parameter then no longer fits, so the block has to read childs straight off the receiver.

I only drop the parameter name and the content prefix. The null-safe get calls and the ?: "" defaults stay, as do the label text and the model.init reload that follows. Wrapping the lambda with it or an explicit parameter would work against the new receiver style. Other callers of the dialog probably need the same edit and should be checked. A test should confirm that picking a grade and a subject still fills those five model fields and the kmhnj label.